The field list's grouping helper no longer fits the shared grouping base class, which is now generic and uses different method names. Its ordering and conversion hooks are never used, so field groups may not show active fields before inactive ones. It should plug into the grouping contract the way the chemical and product-company groupers do.

FieldListGroupAdapter extends a non-generic AbstractDecoder and overrides getFileLoader, canAddId and calculateFlowResult. The base class now takes a type parameter and documents the contract as getEnumIndex, getImageLoader (ordering of group keys), getElementNameAt, and convertValue for items the helper accepts. The old names don't match that contract, so the overrides either fail to compile or are never called. I'll parameterise the base with Any, because the existing overrides already take Any. FieldListObject might be tighter, since the view model is typed on it, but that needs a check first. I'll rename the three overrides to getImageLoader, convertValue and isValueAcceptable, keeping their bodies.

LayoutUtils.listOfElements is probably vararg. Passing arrayOf(...) without spreading would then build a one-element list holding the array, not the two resource ids, so I'll spread it. isValueAcceptable still returns false, so convertValue should never be reached. A test should check that the comparator puts ACTIVE_FIELDS before INACTIVE_FIELDS, and that getElementNameAt resolves the header text through context.getString.